The password check on the bind/set-password screen accepts passwords containing characters outside the documented set, such as underscores, backslashes, square brackets or backticks. Only letters, digits and !#@.$%^&* should be allowed, as the comment says, so such passwords must be rejected.

The isValidPasswordRegEx pattern has negative lookaheads that reject passwords made of only digits, only lowercase, only uppercase or only symbols. It then requires 6 to 18 characters from a class written as \da-zA-z plus the symbols. The range A-z spans the ASCII codes from uppercase A to lowercase z, including those between uppercase Z and lowercase a. That silently admits [ \ ] ^ _ and the backtick, so something like "abc_12" passes even though the comment limits input to letters, digits and !#@.$%^&*.

The fix is to correct the typo so the range reads A-Z. Rewriting the pattern or adding a separate blacklist is not needed. The lookaheads and the length bound stay as they are. The caret remains accepted because it is listed explicitly in the symbol set. A test should show that "abc123" still matches and "123456" and "ab1" still fail. It should also show that "abc_12", "abc[12" and "abc`12" now fail while "Abc^12" still passes.